Several node-constructor behaviours in the XQuery engine are wrong. A path-selected node placed between atomics in element content picks up a stray separating space. A text node placed after an atomic is also separated by a space, when the two should join directly. data() of a comment returns untypedAtomic when it should return xs:string. Constant comment and processing-instruction content errors (XQDY0072, XQDY0026, XQDY0064) are reported only under one specific 2005 language version, not under the default one. These should match the spec so that queries under the default version behave correctly.

In Store, once a whole node is stored, TEXT_COMPLETE is pushed and the text status saved, but only after store() runs. Its loop over several items jumps back to the provider, so the status is probably never set in time, and the next atomic gets a leading space. I'll push TEXT_COMPLETE and save the text status before calling store. On the other branch, a text node that was not constructed (type 3 and !constructed) should push TEXT_COMPLETE instead of pushTextStatus, so it joins the preceding atomic with no space. SimpleNode.fnDataItemType returns untyped atomic for every simple node. It should return XS_STRING for COMMENT and PROCESSING_INSTRUCTION.

CommentExpression and PIExpression gate their static checks on getXQueryVersion() == XQUERY_1_0_NOV2005. The default version is not covered, so the errors slip through. I'd rather use !StaticContext.isNov2003(), so every version after Nov2003 is covered. Otherwise each new version would need adding to the condition. The runtime check in StoreComment leaves constant comments to this simplification, so the static check has to fire. The tests should pin the exact serialized outputs <x>z<b>two</b>y</x> and <x>zoney</x>, data(comment) instance of xs:string, and the three error codes under the default version.